The inbox and scrap-issue tests each carry their own private helper that POSTs straight to the server to simulate another device changing data behind a screen's back. The two copies have drifted. The inbox one sends the stored service UserID and Token and takes a method name under a fixed workflow service path. The scrap-issue one sends no credentials and takes a full path. I want one shared way for tests to make such calls, so new tests can reuse it and stop re-implementing it.

Right now InboxTest has a private post(method, json). It builds the URL from baseUrl() plus the fixed "WorkflowServices/WorkflowService.svc/" plus the method. It reads the UserID and Token from DBHelper.getServiceInfo() and sets them as headers. Then it writes the JSON and reads the whole reply with a Scanner. ScrapIssueTest has its own private post(path, body), which takes a path relative to baseUrl(). It sets POST explicitly, sends no auth headers and reads the reply with readAllBytes. The duplication is the problem, and so is the inconsistency: one simulated "other device" authenticates and the other does not.

I'll move a single protected post(path, json) into AppHarness, since both tests already extend it. It takes a path rather than a method name, which keeps it general beyond the workflow service. The one inbox caller then spells out "WorkflowServices/WorkflowService.svc/WorkFlowSave". The helper sends the stored UserID and Token, because a second device on the same service account would carry that token. setDoOutput(true) makes HttpURLConnection send a POST, so the explicit setRequestMethod isn't needed. I'll wrap the input stream in try-with-resources. Both private copies go, along with the java.io/java.net/charset imports in InboxTest that only the old helper used. ScrapIssueTest's callers probably already pass full paths, but I should confirm. Its requests will now include auth headers, so those calls need to be checked against the server too.

One thing to watch is that getServiceInfo() must return at least two entries when post is called. That holds after signIn(), but a test calling it before sign-in would fail. The existing assertion still pins this down: the inbox test expects {"WorkFlowSaveResult":1} from the direct WorkFlowSave call and then the "locked for editing" alert. The scrap-issue tests should keep passing through the shared helper.